The order-side list adapters, including the more-lite-order list, no longer compile against the current adapter base class and colour helpers. They should build again and keep their selected and unselected colours exactly as they are today, so the order screens still render correctly.

Today MoreLiteOrderAdapter hands its read-only List<LiteOrder> straight to BaseQuickAdapter. It resolves the unselected text colour through an Int.color() extension on MerchantR.color.ff333333. The base constructor probably now wants a MutableList, and the colour helper is probably a plain color(resId) function rather than a receiver extension, so both calls break. The sibling adapters need the same treatment: TableAreaAdapter, MoreOrderAdapter, SeatNoAdapter, MoreTableAreaAdapter, MemberAdapter and GoodsAdapter.

I'll pass list.toMutableList() rather than widen the constructor parameter type. That keeps every call site unchanged. The catch is that the adapter now holds a copy, so a caller that mutates its own list and then calls notify will no longer see its changes. I still need to check how callers refresh these adapters. The colour logic itself stays as it is: white when selected, ff333333 otherwise. A test should pin down that both states apply to areaNameTv and tagNumTv on a recycled row.